The editor code imports several classes under alias names, such as FilterFragmentArgs as FilterArgs and PickerFragmentArgs as PickerArgs. Readers have to map each alias back to the real class, and some aliases point at unrelated names. The imports should use the real class names, so that reading and searching the code finds the right types, with no change in behaviour.

In this listener, the photo-element popup menu navigates to the filter screen using FilterArgs.Builder(elementId). Replacing a photo goes to the picker using PickerArgs.Builder(1). Both names are import aliases of the generated FilterFragmentArgs and PickerFragmentArgs. The aliases are harmless here, but the same pattern elsewhere is misleading. In the filter fragment, names like AdvanceRefB as ControlsUpdateListener or BitmapTexture as TextureTouchHandler suggest a role the class may not have. A search for FilterFragmentArgs also misses every call site written as FilterArgs. So I am dropping the aliases, not renaming the classes to match them.

The edit is purely textual. I import the real names and update each use site, and the arguments stay the same: elementId, and exactly one picture when replacing. The dismiss ordering stays unchanged too. Other files need the same treatment, including ElementSelectionHandler, ToolbarClickListener and FilterFragment. I still need to check that no unaliased name now clashes with another import in the same file. Compilation is the main check. A navigation test could still confirm that the bundles carry the same element id and picker count.